The day timetable works out where a day starts, and whether two dates fall on the same day, with its own calendar-field arithmetic. The rest of the app uses a shared date helper. The timetable should follow that helper so event placement and day matching agree everywhere.

Right now startOfDay clones the Calendar and zeroes the hour, minute, second and millisecond fields. CalendarUtils.isSameDay compares YEAR and DAY_OF_YEAR, with each Calendar read in its own time zone. The app already has DateUtils in app.storage, which works on epoch millis. Two separate definitions of "a day" can drift apart, for example around zone handling. I will have startOfDay set the clone's time from DateUtils.getStartOfDay. isSameDay will keep its null guard and delegate to DateUtils.isSameDay on the millis. Its doc comment has to lose the "own time zone" wording, since that no longer holds.

When an empty slot is clicked, the code clones `day` and sets the hour and minute. `day` is probably already a start-of-day value, so explicitly zeroing the second and millisecond again looks redundant. I need to confirm that `day` really comes from startOfDay before I drop those two set calls.

Tests should check three things. startOfDay must match DateUtils for a mid-day time. An empty-slot click must report a time whose second and millisecond are zero. isSameDay must be false for a null argument and must agree with DateUtils across the midnight boundary.